The theme's drawable slots can only be read by number, such as getResourceId5. So every screen that wants the notification icon or the error-state card has to know which slot number holds it, and a wrong number quietly shows the wrong image. Screens need to read these drawables by what they are, with the numbering kept inside the theme class, so icon lookups are readable and hard to get wrong.

DrawableIds holds 27 slots, and each is exposed only through getResourceIdN. Each getter unwraps a Number from a backing value and returns an int. The new v4.DrawableResources class documents what each slot holds: slot 1 is the user icon, slot 5 the notification icon, slots 8 to 11 the QualeMex fields, slots 12 to 16 the expanded-card icons, 17 the list header icon and 18 the title icon. I'm adding meaningful getters that delegate to the numbered ones. The single source of truth stays the numbered slot, copyFrom and the private setters work as before, and the mapping lives in one place. I considered renaming the backing fields instead, but that would touch the slot machinery and copyFrom for little gain. For now I name only slots 1 to 18, the ones the screens read. Slots 19 and up, starting with "done", keep only their numbers until a screen needs them.

Screens that call getResourceIdN directly should probably move to the named getters, and those call sites still need a look. A test should check that each named getter returns the same value as its numbered slot, for example getNotification against getResourceId5 and getTitleIcon against getResourceId18. It should also check that this still holds after copyFrom.